The guest login flow no longer builds against the current code. It calls result and refund helpers by names that no longer exist, and it rewrites the caller's ResultAPI in place on failure. When the token exchange fails, the caller should still get errorCode -9 with SocialHIVEInvalidSession, the original error message, and the server's code and message in the response data, without the passed-in ResultAPI being mutated. On success it should go on to the repayment step as before. Guest login is a core entry point, so the flow has to build and behave correctly.

Right now guestLoginFlow receives a ResultAPI and, when the token exchange does not succeed, runs apply on it to assign errorCode = -9 and code = SocialHIVEInvalidSession. It then replaces aca.response.jsonResponseData with the server's resCode and resMsg. Assigning those fields probably no longer compiles, and even if it did, changing an object the caller owns is surprising. So I keep the incoming value under a new parameter name, loginResult, and copy it into a local var result. On failure I reassign result to a fresh ResultAPI(-9, SocialHIVEInvalidSession, result.errorMessage). That keeps the message and the caller's instance stays untouched. The JSON error payload is still written inside the same try/catch that swallows any Throwable.

The two dispatch calls also point at helpers that are now called showGuestLoginRepayment and completeGuestLogin. Both are currently private to their own files, so they have to become internal before this function can reach them. The explicit cast on request() to AcaGetAuthToken looks redundant, because authToken.response is already read as AcaGetAuthTokenResponse. I drop the cast, but I should confirm that request() really returns that type.

A test should check two paths. On a failed exchange, completeGuestLogin receives errorCode -9, SocialHIVEInvalidSession and the original errorMessage, with empty uid and uidSession and the JSON error_code and error_msg set. The ResultAPI the caller passed in must keep its original values. On success, showGuestLoginRepayment is called on the main thread with the account carrying the uid and uidSession.